The code that reads an image file's dimensions in the photo activity opens and decodes the file itself, duplicating logic the image-saving library already has. Unreadable files should keep being handled through one shared, documented decoding path.

Right now `decodeFileSize` in `BitmapResizer` opens a `FileInputStream` with try-with-resources and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It returns null straight away on an `IOException`. `ImageUtility.decode(String, Options)` already does the same open-decode-close sequence, but it is package-private, so this class cannot reach it from its package. I'll make that method public and document that it returns null when the file cannot be read. Then `decodeFileSize` can pass `file.getPath()` and the options to it, and drop the stream imports. Writing a second copy of the helper would leave two places to keep in sync.

One point is subtle. With bounds-only decoding the returned bitmap is always null, so I ignore it. A read failure is no longer a separate early return. Instead the outcome depends on what `outWidth` and `outHeight` hold after a failed decode, and on the existing `w <= 0 || h <= 0` check. I still need to confirm that this branch returns null, as the old catch did. A test should pin down that a missing file still gives null, and that a valid image gives a point within `maxSize`.